The review comment adapter no longer matches the shared utilities it depends on. The common library now keeps AuthorshipIndexUtil in a renamed package, and the helper that turns the bracket string resources into text is called differently. The adapter needs to be brought back in line so it compiles again. The reply count should still show in brackets.

ReviewCommentAdapter imports AuthorshipIndexUtil from com.daldaro.commlibrary.utils. It builds the reply-count label by wrapping replyCount in R.string.bracket_left and R.string.bracket_right, looked up through StringUtils.safeIntToString. Across the project, helpers are being moved or renamed. Another fragment already imports AuthorshipIndexUtil from com.daldaro.commlibrary.util, and StringUtils call sites elsewhere use new names. So this adapter probably no longer compiles. The fix is mechanical: point the import at the util package, and resolve the bracket resources through StringUtils.getString.

I'm not changing the logic around the count. The label is still set only in the branch where replyCount is non-zero, and it keeps the same left-bracket, count, right-bracket order. I need to make sure StringUtils.getString takes a resource id here. Elsewhere getString(map, key) calls are being renamed to getCleanMapValue, so a one-argument int overload is probably the one meant. The check that matters is a successful build, and it should cover any other callers of the old util package or of safeIntToString. A quick UI check should confirm a non-zero reply count still shows up bracketed.